The view binding classes in this package do their child-view lookups through a helper in an internal Google Play Services clearcut class. They also read ids from an `R.ResourceIds` holder instead of the standard `R.id`. The bindings should depend only on the supported AndroidX view-binding lookup and on the app's normal resource ids. That keeps them buildable and free of a hidden dependency on a GMS internal package.

Right now the payment home binding looks up `btn_avanti` and then `tvDescrizione` with `c0_2.k(root, id)`, imported from `com.google.android.gms.internal.clearcut`. It uses ids from `R.ResourceIds`. The local `id` is updated before each lookup so the failure path can report the first view that came back null. That helper has an unclear name and lives in another library's internal package. A UI binding has no business relying on it. I'm switching each call to `ViewBindings.findChildViewById`, which is the lookup generated bindings normally use, and the ids to `R.id.*`. I'm not copying the helper into this package, because the AndroidX call already does the job and is supported.

The control flow has to stay exactly the same. `id` is set to each resource before its lookup, the null checks stay in the same order, and a full match still builds `PaymentHomeBinding` with the `LinearLayout` root and kind 5. Once nothing here uses it, the clearcut import goes away. The same rewrite applies to the other binding classes that use `c0_2.k`, so I still need to search the package for any remaining uses of it or of `R.ResourceIds`. A test should inflate the layout and check that both views bind. It should also check that a layout missing `btn_avanti` reports that id rather than `tvDescrizione`.